The layout code still depends on the app's own wrapper types for alignment and measure policies: HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy and RowMeasurePolicy. The Compose framework already has equivalents, Alignment.Horizontal, Alignment.Vertical and the general MeasurePolicy. Keeping a parallel set of types means extra imports in every screen, and it makes the code harder to read for anyone who knows Compose. The invite form content and the other screens that build rows and columns should use the framework types directly, and nothing about layout or recomposition should change.

InviteFormContent builds an outer column, a scrollable content column and a row. It calls ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy, and it stores each result in a local typed as the app's ColumnMeasurePolicy or RowMeasurePolicy. The start alignment, taken from Alignments.START, is held in a local typed as the app's HorizontalAlignment. These locals are only passed on: the policy goes to the layout node, and the alignment feeds both column policies. None of that code needs the specific wrapper type.

The goal is to standardize on the framework's layout vocabulary. The matching framework types are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal/Vertical. I plan to retype the locals rather than convert values at each call site. That only compiles if ColumnLayout, RowLayout and Alignments already return or expose framework-typed values, or are changed to. I still need to confirm that in those helper files. If they still return the app types, those types must implement the framework interfaces, or the helpers have to change with this file.

I'm writing Alignment.Horizontal fully qualified instead of importing it. The simple name "Alignment" probably collides elsewhere: for example, AttendanceScreens already imports a modifiers.Alignment. The fully qualified name avoids that ambiguity across files, and I keep the same style here for consistency. MeasurePolicy gets a plain import because nothing clashes with it. Once the retyping is done, the imports of ColumnMeasurePolicy, RowMeasurePolicy and HorizontalAlignment become unused and can go.

The same retyping is needed in the other screens. In ProfileComponents the parameters have misleading names: one called verticalArrangement is typed HorizontalAlignment, and one called horizontalArrangement is typed VerticalAlignment. I'll change only the types and keep those names. Renaming them would widen the change, and the defaults and null-resolution logic depends on them. AttendanceScreens and EmployeeScreenComponents need the same treatment for their centerVertically, start and centerHorizontally locals and their policy locals. The recomposition details must not move. The changed-flag arguments (0, 6 and 48) and the comment explaining why 0 forces the policy to be recomputed stay exactly as they are.

There is no new runtime behavior, so the main check is that the project compiles and that the removed types are truly gone from the screens. A useful test renders the invite form. It should confirm that the outer column keeps the top arrangement and start alignment, that the content column keeps its 16-unit spacing, and that the row still centers its children vertically. It should also confirm that recomposition with unchanged inputs still skips as before.